The estimator hardcodes its tuning limits as magic numbers scattered across classes. Examples are the 2048-bank cap in the array striders, the 1152-bit sub-packing cap, and the pseudo-macro thresholds. These limits should live in one shared, named place so they are documented, consistent, and can be adjusted without hunting through the code.

Right now WordsArrayStrider returns an empty list with diagNumBanks whenever numBanks.intValue() is greater than a literal 2048. Its comment says this mirrors the 2D strider, and Words2DArrayStrider carries the same literal independently. Nothing ties the two values together, so changing one silently breaks the "same limits" claim. The same pattern shows up elsewhere: 1152 in both maxPossibleSubpf methods, 256 and 512 in A_CM_Pseudo, and 40000 for the gate base. I want each of these to refer to a named constant in AlgoRunnerUtils.

I'm giving each strider its own constant instead of one shared name. That way the two can diverge later if needed, while both still hold 2048 for now. The comparison stays strictly greater-than, so exactly 2048 banks is still allowed; behaviour should be unchanged. WordsArrayStrider needs an import of AlgoRunnerUtils. A test should check that the cap plus one yields an empty list with the bank diagnostic, and that the cap itself still produces strides.